The profile update screen is full of small noise that makes it harder to read and draws IDE warnings. It calls toString on values that are probably already strings, copies bitmaps into throwaway locals before using them, and wraps a plain assignment in an empty try/catch that can never trigger. The same kind of clutter sits in the profile edit screen, the contacts tab and the chat adapters. I want this code tidied so that each statement does what it says and nothing more. The behaviour users see, such as picking, cropping and saving a picture, or the online toggle and time text, must stay exactly as it is.

In ProfileUpdateActivity the default time text is built as timeformat plus a space plus timeAM_PM.toString(). The online check calls onlinetype.toString().equals("Online"). When done is pressed, Util.imgTmpUpdate is copied into a local Bitmap before compress is called on it. The assignment imgurl = timeStamp sits inside a try with an empty catch. In onActivityResult a bjmp local is declared before the if, filled from MediaStore.Images.Media.getBitmap, and then copied into Util.imgTmpUpdate. None of these steps adds anything. I plan to concatenate timeAM_PM directly, call equals on onlinetype, compress straight from Util.imgTmpUpdate, drop the try around the assignment, and assign the picked bitmap straight to Util.imgTmpUpdate. ProfileEditActivity gets the same treatment, with Util.image in place of Util.imgTmpUpdate.

The one point I need to check is types. Dropping toString keeps behaviour only if timeAM_PM and onlinetype are declared as String. If onlinetype were a StringBuilder or some other CharSequence, equals("Online") would always be false and the toggle would stop working, so I'll look at the declarations before I rely on this. There is also a null edge. With timeAM_PM.toString() a null throws, while plain concatenation would quietly produce "null". That only matters if the field can be null here, and it probably can't. The compress call behaves the same as before, including when Util.imgTmpUpdate is null, because the local copy never guarded against that. The assignment inside the try cannot throw, so the empty catch was dead code.

In the other files I'll replace instance-qualified statics such as context.LAYOUT_INFLATER_SERVICE and activity.RESULT_OK with Context and Activity. I'll also remove redundant int casts, an unused Window local and an unused BitmapDrawable, and inline the temporary in Tab2's long-click. To check that nothing changed, I'll go through picking an image on both profile screens and confirm the crop step still receives it. I'll also check that the online toggle still lights up when onlinetype is "Online", and that the time default still reads like "09:30 PM".